Tile has a public helper called asin that, according to its own comment, returns PI/2 minus the arc sine of its input, which is the arc cosine. The name misleads readers and callers such as the spherical distance code, which passes it cosines. Please make the method's public name and parameter name describe what it actually computes, with callers updated and results unchanged.

The method rejects inputs outside [-1, 1] with NaN and strips the sign. It then builds temp as sqrt(1 - x²) and computes the arc sine with atan. Above 0.7 it uses PI/2 minus atan(temp/x) so it never divides by a temp near zero, and otherwise it uses atan(x/temp). It puts the sign back, and per the comment and its worked example (input 1 gives ret = PI/2 and a result of 0), it returns PI/2 minus that. So the behaviour is acos while the name says asin. SphericalDistance feeds it a cosine of an angle and expects the angle back, which confirms the acos meaning. Changing the body to a real asin would break those callers, so I'll rename rather than alter the maths.

I'm renaming the method to acos and the cryptic arg0 to x, and updating the comments to match. I'll keep the body as it is. The second x > 1 check is redundant after the first guard, but it does no harm. Both calls in SphericalDistance must switch to Tile.acos. Any other callers of Tile.asin still need a search. A test should pin acos(1) = 0, acos(0) = PI/2 and acos(-1) = PI. It should also compare against Math.acos across the range, including values on either side of 0.7, and check that NaN comes back for inputs beyond ±1.